The main screen crashes in several ordinary situations. If a storage permission request is interrupted and returns no results, the app throws. If the editor comes back with no result data, for example when the user backs out, the app throws. It also throws when the image view is absent from the current screen. The path of a photo being taken is lost when Android recreates the activity while the camera is open. The app should handle all of these cases and carry on, because users lose their capture or see a crash.

In `onRequestPermissionsResult` the code reads `grantResult[0]` without checking the array. Android can deliver empty arrays when the request is interrupted, and then the index throws. The fix is to show the "permission needed" dialog only when the array has at least one entry and that entry is `PERMISSION_DENIED`. An empty result shows nothing. I considered treating empty as denied. That would finish the activity from the dialog's OK button over an interruption the user didn't choose, so I'd rather do nothing.

`photoPath` is static and set when the camera is launched. If the process dies while the camera app is in front, the static is reset and the capture result has no path to hand to the editor. I'll write it into the instance state in `onSaveInstanceState` and read it back from `stateBundle` in `onCreate`, next to where `sharedPrefs` is set. The restore happens only when a bundle exists, so a fresh start keeps whatever value the static already holds.

The editor result (request 9009) assumes three things: that `data` is non-null, that `getExtras()` is non-null, and that `R.id.image` is found. Reading the flag as `data != null && data.getBooleanExtra("bitmap-changed", false)` covers both null cases. A missing flag then means "not changed", so the existing fallback to the original capture path applies. The transition name's item position gets the same treatment, with a default of 0. When the `ThumbnailImageView` lookup returns null, height becomes 0 and the options fall back to `ActivityOptionsCompat.makeBasic()` instead of a shared-element transition, which needs a real view. Width is worked out in the try block, which I'll leave alone. The later `data.getData()` runs only when `bitmapChanged` is true, and that already implies `data` is non-null.

Tests should check four things. An empty grant array shows no dialog, and a `-1` grant still does. A launch, save, and re-create cycle with `photoPath` cleared still gives the editor the right path on the 9012 result. A null 9009 result opens the viewer on `photoPath`. A result with the flag set opens the viewer on the returned URI. The path tests should run with the folder view both showing and not showing images, so that both branches of the image lookup run. Which screen actually lacks the view still needs a look.